When an image question is shown in the game screen, the picture is loaded at its native size through a bare `Integer.MIN_VALUE` passed as the override size, with a comment explaining the trick. The intent should be stated through Glide's own named constant so the code reads clearly and keeps relying on Glide's defined meaning.

In GameFragment, when the question type is an image, I load either the cached file from GameMode.getCashPath or the question URI into questImageView. I call override(Integer.MIN_VALUE, Integer.MIN_VALUE) with a comment saying this keeps the original size. That works only because of how Glide reads that value, and the magic number hides the intent. Glide has Target.SIZE_ORIGINAL for exactly this, which is probably the same value. Using it documents itself, so the comment can go, and I'm no longer depending on an unnamed number.

The change is an import of com.bumptech.glide.request.target.Target plus swapping the two arguments. The loading source, the cache-file check and the hiding of questTextView stay as they are. A check should confirm that a large cached image still shows at full resolution and is not scaled down to the view's size.